In the core course lesson test, the step that answers the question clicks the "Ann" option programmatically once it is enabled. A click like that reaches the view wherever it sits, so the test still passes when the option is laid out off-screen, clipped by the window, or sized to nothing, which is exactly where a learner could not tap it. The test should answer the way a learner does. It should wait until the option is visible inside the window, then tap it at the spot where it appears. With text measured as it really renders, a layout regression that pushes the options out of reach should fail this test.

Right now aLessonOfTheUnitDownloadsAndPlays finds the "Ann" TextView with a recursive option() search over the decor view. It waits with runUntil until that view is enabled and then calls performClick(). performClick skips hit-testing altogether, so nothing checks where the view actually is. On top of that, Robolectric's default graphics mode doesn't measure text the way a device does. Where the options land depends on how big the text renders, so the positions under the default mode tell me little.

I'll mark the test @GraphicsMode(NATIVE) so text gets its real size. I'll also use the shared helpers in com.liulishuo.common. isInsideWindow checks that the view is shown, has a non-zero width and height, and that its location in the window plus its size stays within the root view's bounds. touchWhereShown asserts that same check. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent and idles the main looper. The runUntil condition becomes "enabled and inside the window", not just "enabled". The options probably animate or settle into place after they are enabled, and tapping too early would hit the wrong spot. I could write a MotionEvent inline in the test, but PtNavigatorTest answers the same kind of question. It gets the same treatment, so shared helpers are better than two copies.

The rest of the test stays as it is. It still waits for the next started activity and then goes on to the share page and the result. What the test pins down is that a real touch at the option's visible centre ends the lesson. If the option is clipped or off-screen, runUntil never succeeds or the assertion in touchWhereShown fails with the position and sizes in the message. Native graphics may slow the test somewhat, so I'm scoping the annotation to this one test, not the whole class.